The match renderer's names say the wrong thing about what it draws, which makes the drawing code hard to follow or change safely. The field called the shadow image is really the court background, the "net" sprite is the blinking audience strip, the "ball" image is the net, and the "court" image is the umpire's chair. The player sheets are named body/legs/racket/swing, not the hit/run/serve/walk animations they hold. The constants called speeds are the projection and camera settings. Image slots are bare numbers. The ball state is called player and ball when it means position and velocity. Please rename all of this to match what it is, with no visible change in play.

The Renderer loads a dozen images and sprite sheets and draws them in paint, but almost every name points at something else. shadowImage comes from slot 7 plus courtIndex and is drawn first at baseX - scroll, so it is the court background. netSprite is a two-frame strip tiled across 150 pixels along the top, and it toggles frames while flashFrames runs, so it is the audience. ballImage is drawn at a fixed projected anchor, either before or after the ball depending on the sign of z, so it is the net. courtImage sits 56 pixels to the right of that anchor and is drawn last, so it is the judge. The ten-frame and seven-frame player sheets are called body, legs, racket and swing. From how drawPlayer picks them per state, they are really the hit, run, walk and serve animations.

The constants are the worst case. The comment already admits that LEFT_SPEED, MAX_SPEED, MAX_DELAY and the rest are not speeds. They feed projection.setTransform as frustum left, right, bottom, top, near and far, and view.setPose as cosine, sine, camera height and depth. MAX_BOUND goes in as the first pose argument and MIN_BOUND as the second. So I will rename by position: FRUSTUM_LEFT through FAR_PLANE, then CAMERA_COS, CAMERA_SIN, CAMERA_Y and CAMERA_Z, all with the same values. The apology comment can become one plain description.

BallPhysics has the same problem in its two public vectors. player is the ball's position: it is integrated from the other vector, tested for crossing the net plane, and copied into ballPos for drawing. ball is its velocity. I am renaming them to position and velocity. That touches Player, OpponentAi and BallPhysics itself, and Player's field that holds the physics object changes from court to physics. Every reference has to move at once or the build breaks, so I also need to check any other callers the compiler points out.

For the image slots, I want named asset constants instead of 7, 11 through 18, 36, 37 and 41. The risk is that a name maps to a different number and a sheet quietly swaps. Before relying on them I will check each constant's value against the literal it replaces: the hard court at 7, the player and opponent hit/run/serve/walk sheets at 11–18, ball 36, net 37, judge 41. Slot 35, the audience, stays a literal for now unless a fitting constant already exists. I am not changing structure, only names. Moving the court image load or reworking draw order would mix behaviour changes into a rename.

The edge cases are the ones a rename can break silently. The net must still be drawn when position.z >= 0 before the ball and shadow, or when z < 0 after them. The judge is still guarded by a null check. The shadow still copies the position with y forced to 0. Frame divisors of 10 for the hit, run and walk sheets and 7 for the serve sheets must follow the right sheet, along with their SpriteTable offset pairs. release must still null every field under its new name, courtImage included, which now means the background.

Since behaviour should not change, the test to pin down is that rendering and physics match before and after. That means the same frames for each player state in drawPlayer, the same net-versus-ball ordering for both signs of z, the same anchors from setupSprites, and a rally that plays out the same from serve through bounce and net checks. A short scripted rally compared frame by frame would catch a swapped sheet or a crossed position/velocity reference.